In the report layout importer, the builders for BDS fields and function fields take a parameter called `fieldType`, but it actually carries the field name in one case and the function name in the other. That misleads anyone reading or calling them. The parameter names should say what the value is, with no change in behaviour.

Right now `buildBdsField` takes `fieldType` and writes it straight into the "FieldName" attribute of the BDSField element. `buildFunctionField` takes a parameter with the same name and writes it into the "Function" attribute. Neither method uses the value as a type. The name seems to have been carried over from another builder, so at the call sites it looks like a type string is expected. I'm renaming the parameter to `fieldName` in the BDS builder and to `function` in the function-field builder, to match the attributes they fill.

I prefer renaming to restructuring or adding a wrapper type. The confusion is purely in naming, and Java passes arguments by position, so callers need no changes. I still need to check that nothing else inside either method body refers to `fieldType`, or the rename would break the build. The output XML stays the same: same element names, same attributes, same values. An existing or new test that builds each field kind and checks the "FieldName" and "Function" attribute values would confirm there is no regression.